The Glide thumbnail loading in ViewAllAdapter wraps its call chains in nested (RequestBuilder) casts, which makes the code hard to read and raw-typed. Both the wallpaper branch and the GIF branch should read as ordinary fluent chains and behave exactly as they do now.

In onBindViewHolder, ViewAllAdapter loads each thumbnail into animImage. When the category equals "Wallpaper" (ignoring case), it uses asDrawable(). Otherwise it uses asGif(). Both branches set DiskCacheStrategy.DATA and centerCrop() before into(). Each chain is wrapped in two raw (RequestBuilder) casts, around diskCacheStrategy(...) and around centerCrop(). These casts are not needed. In Glide, diskCacheStrategy and centerCrop probably return the typed builder the chain already holds, so the casts only add raw types, unchecked-use warnings and parentheses that hide the actual sequence of calls.

I'll remove the casts and keep the calls in the same order, so the cache strategy, cropping and target do not change. The click listener in mode 1 also stays as it is. The asGif branch in AnimationPreviewAdapter has the same double cast, so I'll clean it up the same way. A test or manual check should confirm that wallpaper thumbnails still load as static images and other categories still load as animated GIFs, both center-cropped, and that the code compiles without the raw-type warnings.